Text-change callbacks across the editor UI are typed with an unclear single-argument callback type, l2.c_2, and are called through its method h. This applies to ActiveWatchTextInput.onValueChange, PromptValueAction, the text fields' onValueChange, and the callback actions the tests drive directly. That type makes the code hard to read and ties tests to an odd call name. Callbacks should be ordinary Kotlin one-argument functions, invoked the usual way, with the same behaviour throughout.

Today every value-change callback is declared as l2.c_2 and fired with h(...). That covers the onValueChange field and constructor of ActiveWatchTextInput, the field ZoomController copies when it rebuilds the active input, PromptValueAction, TextEditAction, and the casts in ComposeContentLambda and GenerationDetailContent before J.q1_2.b. I want one standard type: kotlin.jvm.functions.Function1<Object, Object>, called through invoke. PromptValueAction already implements Function0, so Function1 fits how the surrounding code is written. Keeping a custom interface beside it buys nothing. The retype has to cover each field, parameter and cast together. A missed cast of a remembered callback would probably fail at runtime, so the remembered ValueSetterCallback and StateValueSetter objects still need a check that they really implement Function1. GenerationDetailContent's doc comment mentions l2.c_2 and needs updating too.

In this test file the calls change from h to invoke. That covers input.onValueChange, ReferenceSelectAction and PromptTextUpdate, which suggests those classes also need to expose invoke as Function1. The tests should still pin the same behaviour. Editing the active watch input updates both the field text and the view model's positivePrompt. Selecting "b" twice leaves a single "b" after "a". Deselecting "a" leaves only "b". PromptTextUpdate writes "hat" into the second character's negative prompt only. BubblePartsTest's bubble-text edit needs the same rename.